Picking 29 February as the date of birth in the age calculator breaks the age result whenever the current year is not a leap year. In other years, a 29 February birthday should fall on 28 February, so these users still get a correct age.

To build `birthday`, the current code starts from `new LocalDate()`, which is the device's current date, not `todayDate`. It then sets the birth month, then the birth day, and only then the year of `todayDate`. For someone born on 29 February, setting day 29 while the date still sits in February of the device's current year is invalid when that year is not a leap year. Joda's `withDayOfMonth` probably throws at that point rather than clamping. The result also depends on the device's year, when only `todayDate`'s year matters.

I want to take `birthDate` itself and replace its year with `todayDate`'s. Joda's `withYear` moves a 29 February back to the 28th in a year without it, which is the rule wanted here. This removes the dependence on the device clock. The next-birthday logic that reads `birthday` probably needs a look for the 28 February case. A test should pick 29 February of a leap year at or before the current year. It should check that the shown age equals the whole years between that date and today.